The file helper in SharedData has a private lookup method called GetFileDir, but it does not return a directory. It returns the ".ysk" file itself inside the Ysk folder, and it can create that file. Local variables named "details" and "detailsFile" add to the confusion, since nothing here holds "details". Readers of Exist, Get and the write method are misled about what they are handling. The names should say that a file is being looked up. Behaviour must stay exactly as it is.

The private helper GetFileDir builds the Ysk folder under external storage and creates it with mkdirs on every lookup, including reads and Exist checks. It then builds a File for filename plus ".ysk". If create is false it returns that File. Otherwise it calls createNewFile when the file is missing and logs on failure. Exist, Get and the write method all go through it. The name implies a directory and the locals "details" and "detailsFile" imply some specific content. Both are misleading, so the fix is renaming only.

I will rename the helper to GetFile, which describes what it returns. The single local "file" goes in the helper, in Get and in the write method. I am keeping the create boolean and not splitting the helper into separate read and create methods. That would be cleaner, but it changes the helper's shape when the goal is just to fix misleading names. I am also deliberately not touching the folder being created on every lookup, the default-charset encoding, or the overwrite flag. Those are behaviours, not names, and fall outside a rename.

The helper is private, so its callers are Exist, Get and the write method in this class. I will update all of them together so nothing still refers to GetFileDir or detailsFile. Other classes cannot call the private helper, but a project-wide search for the old name is still worth doing, in case reflection or comments mention it. No test should change its outcome. The useful checks are that Exist is false before any write, that writing then reading returns the same string with line breaks intact, and that a second write overwrites the first value rather than appending.